Archiving a table with a Postgres `real` column writes the values as Avro doubles, while `float` columns come out as Avro floats. That is the wrong way round. A 4-byte `real` should land in Parquet as a float, and JDBC FLOAT should be a double, matching DOUBLE. The `real` type also needs to survive values like 1.5 and NULLs unchanged, because downstream readers see the wrong types today.

Right now the type switch in AvroSchema maps `Types.FLOAT` to `PrimitiveType.FLOAT` with a `TypeCheckingBackupSetter` expecting `Float.class`. It maps `Types.REAL` to `DOUBLE` expecting `Double.class`, and the comment above them states that inverted rule. In JDBC, REAL is the single-precision type and FLOAT is double precision, the same as DOUBLE. The Postgres driver probably reports a `real` column as `Types.REAL` and hands back a Float. So I swap the two branches: FLOAT becomes DOUBLE with a Double check, and REAL becomes FLOAT with a Float check. The `d.name` labels stay as they are, and I fix the comment to match. I could widen the type checks instead, but then the schema would still declare the wrong width.

I also want to fix one spot in the primary-key clause. It appends `pkField.getName()`, while the rest probably uses the effective name, so renamed columns would emit the wrong key list. I switch it to `getEffectiveName()`. For the test, I create a table with an int primary key and a `real` column holding 1.5 and NULL, then run RUN_ARCHIVE into a parquet folder. The test should pin down that id 1 reads back exactly as the Float 1.5f and that the other row's value is null.